Several getters in the MsdpmDebrisFlow erosion class put a fresh ParameterValue into a local variable and return that variable on the next line. The variable adds nothing: it is never read again, and it makes each accessor longer than it needs to be. The same habit shows up across the hydrology, snow and sediment code, and static analysis flags it as an "immediately returned local variable". I want these accessors to return the new value directly. Behavior, synchronization and the copy-on-return guarantee must stay exactly as they are, so callers see no change.

Each affected synchronized accessor in MsdpmDebrisFlow does the same thing now. It builds a new ParameterValue from the backing field's getValue(), stores it in a local named retVal or returnValue, and returns that local. The affected methods are computeDefault, isErosionActive, getMinimumRainfall, getRainfallIntensity, getFireFactor, getPercentBurn, getReliefRatio and getFlowRateThreshold. The local is pure ceremony. It is never inspected or modified, and it carries no meaningful name beyond "the thing returned". The comment in computeDefault explains why a new ParameterValue is built: so changes made by the caller do not reach the stored parameter. That defensive copy is the real behavior, and it has to stay.

The fix is to return the constructor expression directly. I considered going further, for example pulling the repeated "new ParameterValue(x.getValue())" into a shared helper. I decided against that here. It would widen a purely stylistic cleanup into a structural change, and the companion cleanups elsewhere, in ExponentialLoss, SedimentTransport, BasinContext, GriddedEnergyBudgetSnow and ErosionMethodType, follow the same minimal pattern of inlining the returned expression. Keeping the approach uniform makes the whole set easy to review. I also leave the names alone, even the odd ones. isErosionActive returns the transposition factor, and computeDefault returns the concentration exponent. Renaming them would touch callers and is out of scope.

The edge cases are few. Evaluation order is unchanged. The synchronized modifier still wraps the whole method body, so the read of the backing field and the construction of the copy still happen under the monitor. The return runs inside that same block, so thread safety does not change. If getValue() or the constructor throws, it throws at the same point as before. No Javadoc needs editing, because the documented return values are identical. The comment above computeDefault still applies, since the method still returns a new ParameterValue.

No callers need to change, because signatures and semantics are preserved. A test should pin down two things. First, each getter returns a value equal to the backing parameter's value. Second, the returned object is a distinct instance on each call, so that mutating it does not alter the stored parameter. That second point protects the defensive-copy contract, which is the part that could realistically regress if someone later "simplifies" further by returning the field itself. Existing tests probably already cover the value side, but that still needs a look.